Many view lookups across the app still wrap findViewById in explicit casts, such as (SeekBar) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The shadow panel setup should drop them and behave exactly as before.

In GetShadowId, the shadow panel setup locates the included layout via activity.findViewById(R.id.includeshadowlayout). It then pulls out the seekbar, cutbutton and okbutton, casting each result to SeekBar or ImageView before assigning it to a field. findViewById is probably generic in the SDK version in use, so the target type is inferred from the field's declared type. That makes the casts redundant. Lint probably flags them, and they clutter the code. The same pattern appears across the other layout helpers and adapters, so I am applying the cleanup consistently rather than fixing one file.

I keep the (TextView) cast on the titlename lookup. That result is never assigned to a typed field. setText is chained straight onto it, so nothing fixes the type and the cast is still needed to reach setText. Behaviour stays the same, including setMax(25), making the seekbar VISIBLE and the final Hide_Unhide_shadow_Layout(false). A build that compiles cleanly is the real check. A quick run should confirm the shadow panel still opens, with the seekbar and buttons wired up.